Screen transitions are chosen by passing bare numbers to setAnim and doStartActivity: 8194, its hex form 0x2002 in one screen, and 8193 in another. Nobody can tell from a call which slide direction it means. Calls should name the animation instead, keeping today's behaviour.

In CampaignTypeActivity, the branch that opens the next screen calls startActivity and then setAnim(8194). The same value is written as 8194 in most screens and as 0x2002 in AddCampaignActivity, while ResumptionDetailActivity passes 8193 to doStartActivity. These are two codes written three ways, and a reader has no way to see what direction each one slides. The codes probably already have names in ActivityCodeUtil in the common library: ANIM_RIGHT_LEFT for 8194 and ANIM_LEFT_RIGHT for 8193. That mapping still needs a check.

I will point each call at the existing constant rather than add local constants per activity or an enum, because setAnim and doStartActivity still take an int. In this file, the work is an import plus one replaced argument. The same replacement is needed in CppccAnalysisTableActivity, MainActivity, CampaignManagerActivity (two places) and the other callers. Behaviour must not change, so any test only needs to show that the constants equal the old literals.